In GroupSettingActivity, the private method that clears the cached group conversation is named initIM, though it does no IM initialization. Several other activities reuse the same misleading name. Each method should be renamed to say what it actually does, so readers aren't misled.

In GroupSettingActivity, initIM takes group.id as the target and calls IMService.cleanCache for a GROUP conversation. On success it shows a toast and posts status 4 for the group. Its only caller is the confirm callback of the delete dialog. The name suggests setup work that never happens, so I'll rename it to cleanCache, matching the IMService call it wraps. The body stays exactly as it is and only the call site in the dialog's onResult needs updating. Because the method is private, nothing outside the class can be calling it.

The same initIM name appears in other activities for unrelated work: saving, searching, showing an empty view, showing a user, showing pictures, and reading intent data. I'm renaming each of those for what it does. None of these renames changes behaviour, so the existing behaviour is what a test should hold in place. Confirming the dialog should still trigger cleanCache with the group's id.